If a player taps pause or play, or presses back a second time to quit, before the music service finishes connecting, the game activity crashes. The controls should quietly do nothing until the service is connected. The double-back exit should still stop the service and close the app.

In Green_four_Activity, the pause and play click listeners call mBoundService.pauseMusic() and resumeMusic() directly. The second-press branch of onBackPressed also calls mBoundService.stopMusic() directly. The existing comments say mBoundService is set only once onServiceConnected runs after the bind in onStart. Binding is asynchronous, so the field can still be null when a quick tap or back press arrives, and that throws a NullPointerException. The same pattern appears in the other colour/level activities, so each of them needs the same treatment.

I'll wrap each call in a null check on mBoundService. An early tap then does nothing, and the exit path still runs stopService, finishAffinity and System.exit. I'm checking the field itself rather than mServiceBound because the field is what gets dereferenced. I'm not queueing the action to run after connecting, because a dropped pause before the music starts seems acceptable. The comments that describe the crash risk also need updating. A test should tap pause, tap play, and press back twice before onServiceConnected runs, and confirm there is no crash and that the exit still stops the service.